The browser activity has duplicate, confusingly named fields. The web view exists as both `webview` and `webView`, and the preferences exist as both `sharedPreferences` and `preferences`, with the second of each pair just wrapping the first. Other names in the app are unclear too, such as `Application.listeners` for the tab list and `Application.initializing` for a flag about tab switching. I want one clear, consistently named field for each concept, and code and tests that all use those names, so readers are no longer misled about what each thing holds.

Right now BrowserActivity declares a lateinit `webview` and a getter `webView` that returns it. Preferences work the same way: a lateinit `sharedPreferences` with a `preferences` getter. Callers use either name, so SettingsTest reads `browser.sharedPreferences` while other code probably reads `preferences`. I am keeping the readable names `webView` and `preferences` as the real lateinit fields and deleting the aliases. The other option is to keep both and mark one deprecated, but that leaves two ways to reach the same object, which is the problem I'm fixing. Collapsing to one field does not change behaviour. onCreate still assigns from `findViewById(R.id.browser)` and `getSharedPreferences("BrowserData", MODE_PRIVATE)`.

Some renames come with this. `Application.listeners` becomes `tabs` and `Application.initializing` becomes `switchingTabs`, since that describes what the flag tracks. The unused-looking `historyPending` and `pipEnabled` become `bookmarked` and `themePanelOpen`. I still need to check where those are read so each use keeps its meaning. Inside onCreate, `reader2` and `mLine2` become `reader` and `line`. In TabsClickListener I'm removing the pointless single-branch switch, and I'm swapping the raw ConstraintSet integers for the named TOP, BOTTOM and PARENT_ID constants. The comment that explained those numbers then becomes redundant.

Every caller has to move to the new names, or Java tests break at compile time because they read the lateinit backing fields directly by name. SettingsTest has to use `browser.preferences` in the theme and tabs-switch tests, and TabsTest has to use `webView`, `Application.tabs` and `switchingTabs`. The existing assertions should pass unchanged: stored theme strings "Dark", "Light" and "None", the `tabsEnabled` boolean, and the tab list contents. That confirms the renames are purely structural.